Item-type checks in the home-line item views and factories compare `item.type` against bare integers such as 2, 9 and 10, with comments explaining which number means which type. These numbers are hard to read and easy to get wrong. The views should refer to item types by name, and behaviour should stay the same.

In `CategoryCommonItemView`, the video/music/album badge logic tests `item.type == 2`, `== 10` and `== 9`. A comment above the checks maps these numbers to video, music and album. Bare type numbers also appear in the info-bar view, the hot item view and both view factories. There they drive `isHasLine`, `isMarginWithTrafficSaverMode` and the view chosen for each type. Nothing keeps these copies in sync, so a typo or a renumbered type would fail silently. I plan to use the named type constants on `Item` (VIDEO, MUSIC, PICTURE_ALBUM and the others) everywhere these literals appear. Each constant has to equal the number it replaces.

The branch order and the extra conditions stay as they are. `has_video` still wins over type. The album branch still needs `gallery` to be non-null and `image_count > 0`. Some constant names are odd, such as ANNOUCEMENT and the TYPE_ prefix on daily signature. I will use them as they are and not rename them in this change. Factory files that do not import `Item` yet need the import. The comment listing the numbers is probably worth updating or dropping afterwards. A test should check that each constant equals the number it replaces, for example VIDEO equals 2, MUSIC equals 10 and PICTURE_ALBUM equals 9. It should also check that each type still picks the same badge and the same view.